In the login screen's list adapter, the input row's text field is held in a local variable called `text1`. The name says nothing about what the view is and reads like leftover template code. That makes the block that configures the field and its text-change listener harder to follow. The field should get a name that says it is an editable input. Nothing about how the login form behaves should change.

When the adapter builds a `ListItemInput` row, it inflates `list_item_input`, finds `R.id.main_text` as an `EditText`, and stores it in `text1`. It then uses that variable to:
- set the hint from `getSecondText()`;
- prefill the user's email when the tag is 0;
- choose a password or email-address input type based on the tag;
- attach a `TextWatcher` whose `afterTextChanged` copies the text into the user's email or password.

The name `text1` hides that this is an editable field. Because the same variable is read again inside the anonymous listener, the vague name makes the closure harder to read than it needs to be.

I'll rename it to `editText`, matching its type, and update every use: the hint, `setText`, `setInputType`, `setTypeface`, `addTextChangedListener`, and the two reads inside `afterTextChanged`. The variable stays `final` so the anonymous `TextWatcher` can still capture it. A more specific name like email or password field doesn't fit, because the same variable serves both roles depending on `getTag()`.

I don't expect anything outside this block to need updating. Still, I'll check there isn't already an `editText` local in the enclosing method that would clash or shadow. This is purely a rename, so a test should confirm the behaviour is the same:
- the hint comes from `getSecondText()`;
- tag 0 prefills the email and uses the email input type;
- other tags use the password input type;
- typing updates the email or password as before.